The keyboard code for GameKeyboard and GameKey is hard to read because its parameters have meaningless names. Examples are paramResources, paramInt, paramInt1 and paramInt2, and a local variable is called localKey. A reader has to look up the Keyboard API to learn that one int is the editor's IME options and that the others are key coordinates. The cancel-key check also compares against a bare -3. I want these methods to read clearly, with descriptive names and the named keycode in place of the magic number. Key creation, enter-key labelling and touch handling must behave exactly as they do now.

Today updateEnterKeyIcon receives a Resources object and an int that is plainly the EditorInfo imeOptions. It masks that int with 0x400000FF so that IME_FLAG_NO_ENTER_ACTION falls through to the return icon, then sets the enter key's icon and label for GO, NEXT, SEARCH and SEND. createKeyFromXml builds a GameKey and records it as enterKey when its first code is 10, so the last such key built wins. GameKey.isInside shifts y by 10 for code -3 before it calls the superclass. None of this logic is wrong. The only problem is names like paramInt1 and paramInt2 that say nothing about their role.

I will rename the parameters to res and imeOptions in updateEnterKeyIcon, to res, x and y in createKeyFromXml and the GameKey constructor, and to x and y in isInside. localKey becomes key. In GameKey I will replace -3 with Keyboard.KEYCODE_CANCEL, which the doc comment already names and which has the same value. I am leaving the literal 10 for the newline code and the 0x400000FF mask alone. The comments explain both, and there is no framework constant as obvious for the combined mask. Pulling them out into constants would widen a pure rename into a structural change. For the same reason I am keeping the switch, the SEARCH case that leaves iconPreview untouched, and the "last one wins" assignment exactly as they are. Those are existing behaviours, not part of this cleanup.

Parameter names are not part of a Java method's signature, so callers of updateEnterKeyIcon and createKeyFromXml need no edits. The Keyboard framework still calls the override the same way. To pin this down, a test can build a keyboard from a layout containing a code-10 key. It then checks the enter key's label and icon for each IME action, including the no-enter-action flag. It also checks that a cancel key accepts a touch 5 px below its drawn bottom edge and rejects one 5 px above its drawn top edge.